The recruitment screens and the personal-center list views receive their job and invite lists as read-only lists. The views' list callbacks now need to take mutable lists, for example so they can append to or adjust paged results. The presenters must hand over lists that match this and still compile.

RecruitmentPresenter gets a List<RecruitEntity> back from getRecruitJobList and getRecruitInviteList. It passes that list straight to mView.onJobList and mView.onInviteList, then calls hideLoading. The view callbacks, such as those in PublishInviteActivity, are being changed to take a MutableList<RecruitEntity>. The plain List that Retrofit/Rx emits no longer fits those signatures. I could cast the list to a MutableList, but that depends on the concrete type the deserializer happens to produce. Changing the service return types would also ripple much further. Calling toMutableList() makes a copy the view owns, and the cost is small for a single page.

The same switch runs through the contact, collect and publish presenters for buy car, sell car, QA and steam-wash-tank lists, so I keep it consistent everywhere. Nothing changes on error: hideLoading still runs only in onNext. A test should check that the view receives a list with the same elements, and that changing that list leaves the emitted list as it was.